Three lookup methods in shopDB keep their result in a local variable called `nombre`, whatever that result actually is. One method returns an NPC's skin texture, one returns the skin signature, and one returns a player's list of shop ids. Because the name says "name" in each case, a reader has to look at the SQL to work out what comes back. The local variables should be named after what they hold, so each method can be read at a glance. The SQL, the return types and the behaviour must not change.

There are three lookup methods I want to fix. The texture lookup selects `s.texture as nombre` for a given `s.idshop`. The signature lookup selects `s.signature as nombre` the same way. The third selects `s.idshop as npcname` for a given `j.uuid` and collects every row into a `List<String>`. All three store their result in a local called `nombre`. For the first two that is a `String` that starts as "" and is assigned from `rs.getString("nombre")` only when `rs.next()` is true. For the third it is an `ArrayList` filled in a `while (rs.next())` loop. The name means "name", but none of them returns a name. A reader could easily take the texture or signature for an NPC display name, and could mistake the list of shop ids for a list of names.

The fix is to rename the locals to `texture`, `signature` and `ids`, following the column each method reads. I am deliberately leaving the SQL aliases alone: `nombre` in the first two queries and `npcname` in the third. `rs.getString` looks up those aliases by label, so renaming an alias means changing the query string and the lookup together. That would touch the queries for no behavioural gain and add a chance of a mismatch. Keeping this to local variables means only the declaration, the assignment and the return change in each method.

Behaviour stays the same. The scalar methods still return "" when no row comes back, which matches the existing doc comment on the signature method. The list method still returns an empty list when the player owns no shop. Connection, statement and result-set handling in the finally blocks, and the `Errors.sqlConnectionClose()` logging, do not change. The names are method-local, so no other code depends on them and no callers need updating. I should still compile to make sure none of these methods already has another variable called `texture`, `signature` or `ids` that would clash.

Since nothing observable changes, a test would only confirm what is already true. The texture and signature lookups should return the stored values for an owned shop id and "" for an id with no owning player. The id listing should return every owned `idshop` for a uuid, and an empty list for a uuid with no shops. If such tests already exist, they should pass unchanged.